Two problems in the shared base activity. Flurry analytics sessions begin when an activity is created rather than when it becomes visible, so session tracking is off. Also, tapping share, map view or tariff in the options menu runs that action plus every later menu action. Each menu item should trigger only its own action.

Right now onCreate calls FlurryAgent.onStartSession. Flurry expects the start call to pair with the stop call around an activity's visible lifetime, which means onStart. The end-session call probably already sits in onStop, but I still need to check that. Starting in onCreate means an activity that is stopped and then restarted does not start a new session, while its stop still fires, so the counts are wrong. I'll give BasicActivity an onStart override that calls super and then starts the session, and take the call out of onCreate. Every subclass picks this up. Any subclass that overrides onStart has to call super, so those need a look.

In the menu switch, the cases for btn_share, map_view and get_tariff have no break. Some fall-through must have been deliberate, because a comment says so, but the result is broken. Share goes on to the map view action, the tariff action, and then the default branch, which sets result to false. I'll add a break after each of those three cases so each returns true. A test should check that tapping one item calls only its own handler, and that handled items report true.